When the GL surface is recreated, for example after the app is paused and resumed, rendering breaks. Resources are not reloaded once the transition manager reports ready, so the new EGL context works with stale GL handles. Resources should load correctly on every surface creation.

Right now onSurfaceCreated calls initResources and records glThread only when transitionManager is null or not ready. After the first successful load, a recreated surface skips both steps. But a new surface comes with a fresh EGL context, so the textures, buffers and programs from the old context are gone. The engine keeps using those dead handles, and glThread may still point at a thread that no longer owns the context. The readiness check is the wrong gate. Tracking context loss separately would just add state that always gives the same answer here, so I'll load resources and record glThread unconditionally. I should still check that initResources is safe to call twice and does not leak or double-register anything.

While I'm here, stopped is probably written from the UI thread and read on the GL thread. I'll make it volatile so the renderer sees the change. A test should recreate the surface after resources have loaded and confirm that initResources runs again and glThread is updated.